The result callbacks in the community screens give the same three arguments different and misleading names (success, wasOffline, fromCache, showLogin, statusElseNetworkIssue). In this fragment the first flag reads as "success", which misleads anyone changing the error handling. Every screen should use one accurate naming for these arguments.

In OverwatchCommunitiesFragment, handleResult returns early when its first flag is true. Otherwise it calls super.handleResult and shows or hides emptyView based on adapter.getItemCount(). The comment says successful results are handled in onSuccess, so the early return looks like it skips successes. CommunitiesFragment's onResult shows the generic server error only when that first flag is false. That only makes sense if the flag means the request was canceled, not that it succeeded. The second flag is used as "a message is present". I will still check where ResultCallback.onResult is invoked to confirm both meanings.

I am renaming the parameters to canceled, hasMessage and message in the anonymous onResult and in the override, and rewriting the comment to match. This is a rename only, not a change in logic. The early return, the super call and the emptyView update behave exactly as before. The other fragments that implement onResult get the same names so the codebase reads one way. A test should confirm that a canceled result leaves emptyView untouched. It should also confirm that a non-canceled result reaches the base handling and updates emptyView's visibility.